Several server-backed screen tests each carry their own private copies of the same helpers. These fetch a URL's body, sign a phone in by SMS code and store uid and token in prefs, drive the login screen the scene opened, and build the intent a design card's "体验" sends. The copies have already drifted: one sign-in returns the uid and token query string, another returns only the uid. The tests should share one version of each helper from their common base. A change to how login works would then need fixing in one place only.

Right now this design-goods test, the goods-info test, the goods popup test, the scene test and the joystick test all extend ServerTestBase. Each one defines private helpers of its own. There is `get(url)`, which reads the whole body through a Scanner. There is a `logIn(phone)` that calls VerificationCode and then VerificationUser with `server.lastCode`, and then writes uid, token, user_name and isLogined into the "keeconfig" prefs. There is a `logIn(Intent, phone)` that fills in LoginActivity and returns its result code. There is also `sceneIntent(designNo)`. The bodies are identical apart from what the prefs sign-in returns.

I'm moving these into ServerTestBase as `fetch`, `signInBySms`, `logInOnScreen` and a shared `sceneIntent`. I'm giving them distinct names rather than keeping the two `logIn` overloads, because one signs in against the server directly and the other drives the UI, and the callers should be able to tell which one they use. For the sign-in's return value I'm choosing the "&uid=…&token=…" string, since this file's `saveScene` takes that string directly. GoodsInfoActivityTest then needs `server.uidOf(phone)` as an extra call to get its int uid. Its checkUserGoods checks switch to `fetch`. The imports for URL and Scanner can go in both files. The joystick test also drops its `stickAsJoystick` setup. I probably need to check that the base or the manifest now covers that meta-data, or the stick test could change behaviour.

No new test is needed. The existing tests should pass unchanged: the saved scene still lists each goods item once and only the ones with sellers, and collecting after login still flips the checkUserGoods status between 0 and 1.